Several reactive flows wrap single values in `ObservableJust` and pass them through an opaque helper, `c0.b.c0.a.n0`, instead of the standard RxJava assembly hook. This makes the code hard to read and inconsistent with other spots that already call `RxJavaPlugins.onAssembly` directly. Readers should see the standard RxJava call everywhere, with the same behaviour as today.

In `LocationActionFlow`, the delivery branch builds an `AddressAction` and the pickup-defaults branch uses `NearestPickupLocator.Defaults.INSTANCE`. Each value is wrapped in `ObservableJust` and passed through `c0.b.c0.a.n0` before being composed with the relevant use case. The name says nothing about what it does. Another spot in the codebase, in `SessionStatusMapper`, already calls `io.reactivex.plugins.RxJavaPlugins.onAssembly` for the same wrapping. The helper is most likely a thin forwarder to that hook, though I still need to confirm it only forwards and adds no behaviour. If it does, calling `onAssembly` directly keeps any global assembly hooks firing exactly as they do now. I could instead switch to `Observable.just`. But that adds a null check and a different entry point, so the direct hook is the smaller step that keeps behaviour identical.

This is a mechanical, project-wide replacement. The same change applies in `EventHandler`, `ConfigurationEditorStore`, `LocationSelectionUseCase`, `ContactViewModel`, and several other call sites, and any remaining callers of `n0` need to be found. The `Objects.requireNonNull` checks and the downstream `compose` and `switchMap` chains stay as they are. A test should confirm that each branch still emits exactly one value, the expected action, into its use case, and that a registered assembly hook still sees these observables.